The Mine tab fragment code refers to binding members that the binding class for the mine child layout does not provide, so the module does not compile. Callers use `bindRewardLayout` for the reward container row, and `unreadDot`, `bindRewardText`, `bindRewardIcon`, `animationView` and `animationMask` for views inside that screen. The binding should offer exactly these names, so the fragment builds and works unchanged. Existing behaviour must stay the same: the same views bound, and the same failure when a required view is missing. Several sibling bindings need the same kind of fix.

Today `FragmentMineChildBinding` holds one final field per view, set through a long positional constructor. The static binder resolves each id with `ViewBindings.findChildViewById` and breaks to `missingId` when one comes back null. The reward row under `R.id.ll_reward_container` is exposed as `llRewardContainer`. Nothing exposes an unread dot, the reward text and icon, or the two Lottie views by the names the fragment uses. The fragment asks for `bindRewardLayout`, `unreadDot`, `bindRewardText`, `bindRewardIcon`, `animationView` and `animationMask`, and none of them resolve.

For the reward row I will rename the field, the constructor parameter, the assignment and the local in the binder to `bindRewardLayout`. The id stays `R.id.ll_reward_container`, so the same view is found and the null check still breaks to `missingId`. The parameter keeps its place between `llMineAuCoin` and `llVipPoints`, so the positional call at the end of the binder only swaps one name. Any other code that builds this binding through the constructor keeps working, because Java does not care about parameter names. Code that reads `llRewardContainer` directly will stop compiling. That probably only means the fragment, but it still needs a look.

For the five other views I could widen the constructor and add five more `findChildViewById` checks in the binder. That makes a long signature longer and ties inflation success to views whose ids I have not yet confirmed in this layout. Instead I will add them as final fields assigned inside the constructor with `rootView.findViewById` on `R.id.unread_dot`, `R.id.bind_reward_text`, `R.id.bind_reward_icon`, `R.id.animation_view` and `R.id.animation_mask`. The signature stays as it is, and each field carries a short comment saying it is looked up by id and is the name callers use. `unreadDot` is typed as plain `View`, the text as `TextView`, the icon as `ImageView`, and the two animations as `LottieAnimationView`, which matches how the fragment probably uses them.

There is an edge case. `findViewById` returns null when the id is absent, yet the fields carry `@NonNull`. The binder will not catch that; a missing view only shows up as a crash at first use. I need to check that each of those ids actually exists in the layout under `rootView`. I also need to check that the declared types match the inflated views, because a mismatch fails as a `ClassCastException` at construction. Because the lookup runs on `rootView`, it searches the whole hierarchy, so a nested or included view is still found if its id is unique. If two views share an id, the first match wins.

The same approach is needed elsewhere. `DialogTvRetainBinding`, `TabHomeFragmentBinding` and `DialogRechargeSubscribeStyleBinding` get the same treatment: renamed fields for existing views, and extra fields either looked up by id or aliased to views already held. I also need to confirm that `R` and `LottieAnimationView` are imported in this file; `R` already is, since the binder uses `R.id`.

A test should inflate the real layout and bind it. It should assert that `bindRewardLayout` is non-null and has id `ll_reward_container`, and that each of the five looked-up fields is non-null and of the declared class. A second case should bind a view tree that lacks `ll_reward_container` and confirm the binder still throws the missing-view error, so the rename leaves that path untouched.